The profile screens use vague names like str, s2, b and tall for values that mean something specific, such as a labour code or a sex label. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ChangeMyInfoActivity, setLabor takes a parameter called str. It compares it with "3", "2" and "1" and returns the light, medium or heavy labour label, falling back to light for anything else. The name str tells a reader nothing. Calling it laborCode makes clear that the input is a code and that the output is the display label. The same vagueness is spread across the related screens: name in SexActivity, tall/str and s/s2 in TallActivity, and b in MyInfoActivity. I'm renaming all of them together so the set stays consistent.

This is a pure rename. The parameter is local to the method, so callers are unaffected. I'm deliberately leaving the logic alone. A null code still throws on equals, and the "3" branch still only repeats the default. Changing either would alter behaviour in what is meant to be a naming-only change. Existing tests of the code-to-label mapping, if there are any, should pass unchanged. The useful checks are "1", "2", "3" and an unknown code, which should give light.